In NavButtonAdapter, local names don't say what they hold. The click handler takes a cryptic parameter `vt` and copies it into a second local. The holder created in onCreateViewHolder is called `navButtonMeViewHolder`, which suggests a "me" button that doesn't exist. The names should describe their contents so readers can follow the adapter. Behaviour must stay exactly the same.

Right now onNavButtonClicked takes `vt: NavigationViewModel` and immediately copies it into `val viewModel`. The only purpose of that copy is to get a readable name before calling navButtonClickListener with viewModel.navButton. I'll give the parameter the name `viewModel` and drop the alias. onBindViewHolder pulls `vt` out of currentList[position], binds it, and captures it in the click lambda. I'll call that `viewModel` too, so the lambda clearly passes the bound item into the handler. In onCreateViewHolder, `navButtonMeViewHolder` becomes plain `viewHolder`. It is the one holder being built, given the binding's lifecycle owner, initialised, added to items, and returned.

All of this is renaming local variables and parameters. It doesn't touch any public signature or callers outside the class. The order in onCreateViewHolder has to stay as it is: setLifecycleOwner, then initLifecycle, then items.add. The comment says observers register with the holder only if the owner is set before the lifecycle state. The click listener is still replaced on every bind, so a recycled holder reports the item it was bound to last. No new test is needed. Existing adapter tests covering click dispatch of the bound item should pass unchanged. Similar unclear names elsewhere in the app probably deserve the same cleanup.